Three public fields in GameScene have names that say nothing true about what they do, which makes the save and load code hard to follow. hintText is really the prefix for every storage key, helpOpen is really the flag that keeps two saveData calls from overlapping, and doorX is really the stored "versionUpAlert" preference. Please give these fields names that match their roles, and update the comments that mention them. Nothing must change in how data is saved or loaded: every stored key and value has to stay exactly the same so existing saves keep working.

Today GameScene sets hintText to "v2" in its constructor and uses it only to build storage keys. These are the record name hintText+"timer" and the preference groups hintText+"data" and hintText+"tweet", which are passed through BoardState.concat. helpOpen starts false and is read and written only in saveData. There it serves as a busy-wait guard: a second call spins until the flag clears and gives up after more than 2000 ms. doorX is loaded in loadData with readPrefOr from the "data" group under "versionUpAlert", falling back to 0. saveData writes it back under the same key. The doc comments already say what hintText and helpOpen do, so the names are the only thing out of step with the behaviour.

The fix is a pure rename. hintText becomes keyPrefix, the save guard becomes saveInProgress, and doorX takes the name of the preference it mirrors, versionUpAlert. I could leave the names alone and rely on the existing comments, but a reader of saveData sees "while (helpOpen)" long before any comment. Naming the fields after their roles makes the concurrency guard and the key building clear at the point of use.

The one thing I must not touch is the string literals. The prefix value "v2", the suffixes "timer", "data" and "tweet", and the preference names "save", "s1tmp", "s2tmp", "s3tmp", "heartPresentStat" and "versionUpAlert" are what existing saves are stored under. Changing any of them would orphan players' data. The rename affects Java identifiers only. The field versionUpAlert and the preference key "versionUpAlert" will share a spelling, which is intended and harmless.

Everything else around these fields stays put. saveInProgress is still set true after the wait and cleared on the early return in the integrity branch. It is still cleared before the final two preference writes, as the existing comment describes. The 2000 ms timeout and the write order of the record stay the same. I also need to update the doc comments that name the old fields: the key-prefix comment, the saveInProgress comment, the saveData header and the class overview that mentions hintText plus "timer".

Because these fields are public, I still need to search the whole project for other references to hintText, helpOpen and doorX before renaming. The name doorX in particular suggests it might once have been thought of as a position, so a stray use elsewhere would be worth catching. If any exist, they have to be renamed together with this class or the build breaks. I expect the uses are confined to this class, but I will confirm that rather than assume it.

A test should pin down that storage is untouched. After saveData, the record opened is "v2timer", the marker "save" is 1 in the "v2data" group, and "versionUpAlert" in that group holds the field's value. A round trip through saveData and loadData should restore versionUpAlert and heartPresent unchanged, and both should read as 0 when their preferences are unset. A second test can hold the save flag true and check that saveData returns without writing once more than two seconds have passed. That keeps the guard's behaviour fixed under its new name.